The CountedItem message class is built on base types with short, unclear names rather than the standard protobuf-lite runtime. Its superclass, marker interface, parser type, method-selector enum and parser implementation all use these names. That makes it hard to read, ties it to types nobody can easily trace, and sets it apart from sibling messages such as Envelope and TaggedPayload, which are moving to the library types in the same effort. I want CountedItem written directly against the protobuf-lite runtime API, with its wire behaviour, field layout and parser caching unchanged.

Today CountedItem extends xam, implements xca, keeps its lazily built parser in a volatile field typed xci, and takes an xal selector in dynamicMethod. That method switches on the selector's ordinal. It builds message info from the field names "a", "b" and ItemKind.verifier(), and it creates an xag around DEFAULT_INSTANCE under a synchronized double check. The static block registers the default instance through xam. Each of these lines up with a protobuf-lite concept: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Naming them directly makes the class readable and consistent with Envelope, TaggedPayload, DebugFlags and SettingsMessage2.

I'm doing this as a type-for-type rename, not a restructure. The ordinal switch, the message info string and object array, the presence field "a", and the double-checked parser initialisation all stay as they are. That keeps behaviour identical and the change easy to review. I could instead rewrite the switch against named MethodToInvoke constants, but the sibling classes keep ordinals, so I keep ordinals too.

The ordinal cases only stay correct if the library's MethodToInvoke order matches the one the cases assume. Case 0 returns the memoized-initialized byte, and case 6 returns the parser. I still need to confirm that order. ItemKind.verifier() has to return the library's enum verifier type. The builder returned from case 4 has to extend the library builder, which probably means other files change as well.

A test should cover three things. First, a CountedItem with field b set survives a serialize and parse round trip. Second, the parser from case 6 is the same instance on repeated calls. Third, the default instance is registered and returned.